The similar-pictures view model exposes its loaded recommendation data under the name `result2`. A neighbouring fragment holds its activity-scoped home view model in a field called `homeViewModel5`. Both names are unclear and suggest a numbering scheme that doesn't exist. That makes the preview dialog and similar fragment code harder to read and review. Please give these members descriptive names that say what they hold, across every place that reads or observes them. Behaviour must not change: same loading, reuse, clearing and observation.

In `SimilarViewModel`, the value live data `result2` holds the current `DailyRecommendResult?`. `loadDataForSimilar` reuses its `paintList` when it already holds a `PaintListResult`, and only otherwise calls `fetchSimilarData`. The flow's `onEach` writes each emitted result into it. `cancelLoading` sets it to null so the next similar load goes back to the server. Outside the view model, `PreviewDialog` observes it with `SimilarPicturesCallback` and reads its value to pick a recommend source. `SimilarFragment.loadSimilarData` reads it through `SimilarViewModel.obtain(activity)`.

The name says nothing about the contents. I'll call it `recommendResult`, because when it is not null it carries a `DailyRecommendResult`, either daily data or a paint list. In the same pass, `homeViewModel5` in `SimilarFragment` becomes `homeViewModel`, since the trailing digit is equally unclear.

This is a rename, not a restructure. I considered splitting the live data by result type, but that would change how the reuse check and the observers work, and the goal is to keep behaviour identical. The comments that mention `result2` also need updating: the one in the `catch` block about keeping the previous value, and the one in `cancelLoading` about clearing. Otherwise they would refer to a name that no longer exists.

Every reference has to move together, or the build breaks. That covers the observe call and the `when` in `PreviewDialog`, the fragment's read, and the `pageIndex`, `totalCount`, `offsetX`, `offsetY`, `selectedIndex` and `zoom` writes. Other files probably reference `result2` or `homeViewModel5` too, so I'll search the project for both names.

No new test is needed beyond compiling. If any tests exist, they should still show three things: a second similar load reuses the stored paint list, `cancelLoading` clears it, and the preview dialog's observer still fires when a result is set.